The activity_main binding, like the other view-binding classes, locates its required child views through a helper imported from an unrelated ad-SDK package (`com.unity3d.scar.adapter.common`), using an unclear method name and an explicit cast at every call. That ties our UI layer to a third-party library it has no business depending on and makes the binding hard to read. The view lookups should go through the standard AndroidX view-binding API, with the same null checks and failure behaviour as before.

Today `ActivityMainBinding.bind` walks a labelled `missingId` block. For `banner_ly`, `bottom_nav`, `nav_host_fragment_container`, `nav_view` and `toolbar` it sets `id`, looks the view up with `f_2.B(rootView, id)`, casts the result to the concrete type, and breaks out on null so the code after the block can report which id is missing. Apart from each lookup's result, nothing in that control flow needs to change.

The problem is the lookup itself. `f_2` lives in a Unity ads adapter package, the method name `B` says nothing, and every call site needs a cast. AndroidX already ships `ViewBindings.findChildViewById`, which is generic in the view type, so the assignment infers the type and the casts go away. I'd rather use that than keep a local wrapper, since it's the library view binding expects anyway. I'm assuming it matches the old helper: a child search that returns null when nothing is found, and the null checks rely on that. A wrong declared type would now fail at the assignment instead of at an explicit cast, which I'd treat as the same failure.

The same swap applies to the other binding classes (channel_item, event_item, activity_splash, error_ly, activity_update). `CategoryViewModel` also calls `f_2.k0`, which should become `ScopeKt.scopeNetLife`, so the `f_2` import can be dropped wherever it appears. A test should inflate activity_main and check that `bind` returns all five fields non-null. It should also check that a root missing any one of these ids still fails with that resource name in the error.